The composable lambdas, BackButton among them, cast the composer to an unclear type, b0.h_2, and call the opaque methods y() and g(). Nobody can tell this is the standard skip check. They should use the real Compose Composer API so the skip logic is readable and consistent.

In BackButton.invoke, the first argument is cast to b0.h_2. The lambda skips only when the changed flags masked with 11 equal 2 and y() returns true, and in that case it calls g(). Otherwise it emits the content. From the pattern, y() probably means "skipping" and g() probably means "skip to group end", but the names hide that. I plan to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'm leaving the mask, the comparison and the else branch exactly as they are. Only the names change, so behaviour should not.

The same shape appears in many sibling lambdas, including BackIconContent, MoreIcon, TextPreview and IconPreview. Each needs the same edit, and any imports of b0.h_2 must switch to Composer. I still need to check that the composer objects passed in really are Composer instances; otherwise the cast fails at runtime. A test should pin that flags 2 with skipping true skips, while flags 0 or 3 always emit.